When an external native express ad is closed or removed from the news list, the wrong row can disappear, or the list can get out of sync. This happens when items shifted after the ad was last bound, or when header rows exist. Removing an ad should remove exactly its own row and animate the correct adapter position.

Right now notifyRemovedExternalADView reads the ad's position from mAdViewPositionMap. That map is only updated when the ad row is bound. If items are inserted or removed above the ad after that bind, for example by load-more or other removals, the stored index is stale. items.remove then drops the wrong entry. There is a second problem: the index into items is passed straight to notifyItemRemoved, but the adapter's positions also count header rows. So even a correct list index notifies the wrong row when headerCount is non-zero.

I'll look the ad up with items.indexOf(view), so the index always reflects the list as it is now. Then I'll notify at that index plus headerCount. Updating the map on every list mutation would also work, but that means touching every place the list changes, and it is easy to get wrong. The map still gets its entry removed, and the bind-time comment needs to drop the claim that removal relies on it. If the view is no longer in items, indexOf returns -1 and remove(-1) would throw. That case probably needs a guard or at least a check of the callers. A test should remove an ad after earlier rows have shifted and with headers present, and assert that the right item and adapter position are removed.